The play-quiz screen and its neighbouring fragments are hard to read and maintain because many names say the wrong thing. The answer adapter is called a "session", the answer and question listeners are called data and state "observers", a field holding the student's name is called endTime, options track a "flagged" state that really means selected, and repository callbacks are named after image results, file selection and a generic action. Rename these so each name describes what it actually holds or does. The quiz must play, score and refresh exactly as before.

PlayQuizFragment holds an AnswerAdapter in a field named quizSession and a StudentRecord in userAnswers. It keeps a PlayAnswerChangeListener in quizDataObserver and a PlayQuestionChangeListener in quizStateObserver. A String field named endTime sits among the quiz state flags, and I believe it carries the student's name. The method that redraws the list for a QuestionData is called refreshQuestion. calculateScore reads a boolean named flagged on each option, but that flag is the player's selection. None of these names match their roles, and the same mismatch runs through the repository API that the fragments share.

The cause is naming, not behaviour. The repository is fetched through getDatabase(), yet it is a QuizRepository. Question listeners are registered with a bare addListener and removeListener, which does not say which of the two listener kinds they are, since answer listeners go into answerListeners under answerLock. The callbacks are onImageResult, onAction and onFileSelected, even though they fire when questions, quizzes or answers change. EditQuizFragment has the same issue with generic dialog and flag names like firstDialog, secondDialog, refreshing and destroyed. EditQuestionFragment has it with editDialog, saveDialog and isLoading. A reader cannot tell which dialog is which.

I'm doing this as a straight rename. I'm not restructuring into a new abstraction. The registration already in onViewCreated, and its mirror in onDestroy, is sound: add under the lock in a try/finally, remove the same way. Wrapping it in a helper would widen the change and risk moving the unlock. So the repository accessor becomes getRepository, the question-listener methods become addQuestionListener and removeQuestionListener, and the callbacks become onQuestionsChanged, onQuizzesChanged and onAnswersChanged. In PlayQuizFragment the fields become answerAdapter, student, answerListener, questionListener and studentName, and refreshQuestion becomes showAnswers. The option's flagged becomes selected, and the scoring Javadoc is updated to match. I'll rename the second boolean parameter of onQuestionsChanged in EditQuestionFragment to success, because it reports an outcome, not a loading state.

Because names cross files, every caller has to change together. That includes MainActivity's accessor, QuizRepository's listener methods and their interface declarations, and the option model's field. It also includes PlayAnswerChangeListener, which creates the adapter through fragment.answerAdapter, and whatever calls showAnswers, probably the UI task runners and tap handlers. AnswerTapHandler and the UiActionRunnable/QuizUiTask modes probably touch these fields too and still need a look. The option field rename must also reach every place that sets it when the user taps, or scoring silently breaks while still compiling if any old field lingers elsewhere.

The edge cases are about keeping the logic identical. For multiple choice, calculateScore gives at most one point when any option is both correct and selected, and it breaks after the first hit. For multiple select, every option's selected value must equal isCorrect. Null or empty option lists and other types still score 0. The listener that PlayQuizFragment registers in onViewCreated must be the same object it removes in onDestroy. That holds as long as both sites use the renamed field. Otherwise the repository keeps calling into a destroyed fragment.

Tests should pin the scoring. Multiple choice with one correct option selected scores 1, and with only wrong options selected scores 0. Multiple select with A and C correct but only A selected scores 0, and with exactly A and C selected scores 1. An empty option list and an unknown type both score 0. A lifecycle test should check that after onDestroy the repository's answerListeners no longer contains the fragment's answer listener, and that the question listener is removed as well.